The accordion monochrome design tokens build every `MarketRamp` by naming each parameter (`x1`, `x2`, `x3`, `base`, `x5` … `x12`). That ties this token class, and probably its sibling token classes, to the exact parameter names of `MarketRamp`. Any rename or restructuring of those names breaks compilation across every theme. The token classes should stop depending on those names. Every ramp must keep exactly the same twelve values in the same order, so text sizes and leadings at each accessibility step do not change.

Right now each ramp property in this class, such as `accordionHeading10VariantSideTextLeadingRamp` or `accordionHeading30VariantTextSizeRamp`, calls the `MarketRamp` constructor with twelve named float arguments. The fourth one is labelled `base` and the rest are labelled `x1` to `x12`, skipping `x4`. The values are plain multipliers against the neighbouring base getter. For example, `accordionHeading20VariantTextLeading` returns 26, and the doc comment works out that 0.769 × 26 ≈ 20 at the first step.

The problem is the coupling to the argument labels. If `MarketRamp`'s parameters are renamed, perhaps so the fourth slot is no longer special-cased as `base`, every named call site stops compiling. There is one call site per ramp in every token implementation. I suspect that is why other files are moving as well. I still need to look at `MarketRamp` itself and at whatever produces these token classes, to confirm the constructor order is x1, x2, x3, base, x5 through x12.

I'll pass the twelve values positionally, in their existing order. I could instead rename the labels to match a new parameter list, but that would just move the coupling somewhere else. It would also need the same edit again on the next rename. Positional calls only depend on the order, and the order is the thing the ramp actually encodes. The downside is real. Twelve arguments of the same `Float` type can be swapped without any compiler complaint. So the order has to be carried over with no slips, and I won't touch any value along the way.

Several ramps look odd, and I must keep them exactly as they are. `accordionHeading10VariantTextSizeRamp` has 1.25 in the seventh slot, which is below the 1.286 before it. The comment above that ramp already mentions a relation breaking around 14, so this is not something to tidy up here. `accordionHeading30VariantSideTextLeadingRamp` has 1 in slots three, four and five. `accordionHeading30VariantTextLeadingRamp` repeats 1 in slots four and five. Repeated and non-monotonic entries like these are exactly where a shifted positional argument would go unnoticed, so I'll check each ramp slot by slot. The existing comments still say things like "x1 0.842 × 19 ≈ 16" and "the fourth slot at 1". Those now read as slot labels rather than argument names, which is still accurate, so I'll leave them alone.

Beyond this class, the other accordion token implementations probably build ramps the same way. They need the same treatment, and so does any template or generator that emits these calls. Otherwise the next regeneration would bring the named form back. Other components' token classes that use `MarketRamp` deserve a look too.

For tests, I want something that pins values to slots. For a few ramps I'd assert that the fourth slot is 1 and that specific steps match the numbers in the doc comments. That means 0.88 and 2.08 at the ends of `accordionHeading30VariantTextSizeRamp`, and 0.769 and 2.308 for `accordionHeading20VariantTextLeadingRamp`. Scaled against their base sizes, those give 22, 52, 20 and 60. A check on the odd seventh slot of `accordionHeading10VariantTextSizeRamp` would catch a shifted argument where monotonicity checks can't.